In the charge pile list, a row whose pile has no usable content details still shows the fast, slow, charge time, service time, payment and address text of whichever pile last used that recycled row. Such rows should show these fields empty instead of wrong data.

In the bind method, the six text fields are filled from pileBean.contentDicList only when the outer condition holds. That condition probably checks that the list is present and long enough. When it fails, nothing is written, so a ViewHolder reused by the RecyclerView keeps the strings from its previous pile. The fix is an else branch on that outer condition that sets all six views (fast, slow, charge time, service time, pay content, address) to an empty string.

I prefer this to clearing every view at the top of the bind, because it keeps the reset next to the condition it pairs with. I also don't want to hide the views, since that would change the row's layout. The inner branch that sets the texts from indices such as 2 and 3 may have its own nesting. I still need to check whether it can leave some fields unset too. The trailing computeFastRatio call stays as it is. A test should bind a holder with a full pile, rebind it with one that fails the condition, and assert that all six texts are empty.